The PayAndActivitiesTest tests still cast every findViewById result by hand: RecyclerView for the recharge items and the product rows, TabLayout for the rank tabs. Those casts are redundant with the generic lookup, and lint and the IDE flag them. This clutters the test code and hides real warnings. The tests should read cleanly with no redundant casts, and their behaviour should stay exactly as it is.

In three tests the views are found by ID and cast explicitly. In rechargePaymentsEndUnpaid it is the RecyclerView for R.id.rl_all_desc. In the product-booking test it is the RecyclerView for R.id.product_recycle_view. In the win-rank test it is the TabLayout for R.id.tab_rank. Activity.findViewById is probably declared generic here, with the return type inferred from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. The fix is to drop the casts and let inference pick the type from the declared local variable. I could instead write an explicit type witness or suppress the warning, but both are noisier than simply removing the cast.

One edge case matters: the variables are declared with their concrete types and are used that way afterwards. The code calls getChildCount and getChildAt on the RecyclerViews, uses them inside lambdas, and calls getTabAt(2).select() on the TabLayout. So the inferred type has to be exactly those classes, which it is. Runtime behaviour is the same either way, since a wrong type still fails with a ClassCastException at the assignment. I should still check that the compile SDK really provides the generic signature, or the code won't compile. No new test is needed. The existing waitFor and waitForText assertions already cover these screens.